When a user renames a great building, the calculator card keeps showing the building's stored name. This happens both right after renaming and whenever that building is picked again. The card should show the user's chosen name, and fall back to the stored name when the chosen name is cleared.

Today the WorldUpdater sets cardWorldNameView straight from countvalue1.name, so a custom name saved through AppPrefs.setGbName is ignored on the card. The rename dialog's NameListener saves the name and shows a toast, but nothing refreshes the card. I'll look up AppPrefs.nameFor(countvalue1.id) when the card is bound and use it unless it is empty. An empty saved name is still stored, so emptiness has to mean "use the stored name". That is what the listener treats an empty submission as, too.

The bind path alone isn't enough, because the card only updates on the next selection. NameListener also needs a handle on the AlvoTixFragment so it can set the card text right away with the same empty fallback. The construction site in AlvoTixFragment passes itself in.

A test should rename via the dialog and check the card text at once. It should then reselect the building and check again. Clearing the name should bring back the stored one.